In CcmUtilApi, two methods use placeholder variable names: `XXXdate` in the job-deletion path and `xx` in the snapshot-retargeting loop. The names say nothing about what the values hold, which makes the code harder to read and review. Anything marked "XXX" also looks like unfinished work. Please give these locals descriptive names, and keep the behaviour of both methods and the text of the trace message exactly as it is now.

In the delete-job method, one `Date` is created once. That same instance is passed to `setNextStart`, `setStartDate` and `setEndDate` on the copied `delJob`, so all three fields get the same moment. I'll call it `now`. I must keep it a single shared instance so the three timestamps still match, and I must not call `new Date()` separately at each site. In the snapshot loop, `xx` holds the result of `getNewPath(oldWorkspace, newWorkspace, av.getPathname())`. That value goes to `snapshotUpdatePathname`, and the catch block also uses it in the error trace. `newPath` describes it well.

This is a pure rename with no change in logic. The `newPath` variable has to stay declared outside the try block and start as null. That way the catch block can still reference it, and the trace still prints "null" if `getNewPath` throws before any assignment. I need to change every use of each variable within its method, including the string concatenation in `traceError`. The message text itself stays the same. Both names are locals, so nothing else in the project should depend on them. No new test is needed. Existing behaviour for job deletion and snapshot retargeting should still pass unchanged, and a clean compile confirms no reference was missed.